The invite-group-member search screen still calls the old toast and display helpers. The shared utilities have been reorganised. `ToastHelper` now exposes `show` for text messages instead of `showText`, and `DisplayUtils` lives in the `app.util3` package instead of `net.evretro.draw.utils`. As things stand this activity won't compile against the updated utilities. It needs to use the current names so it builds, and so its error toasts on failed member lookups or invitations keep appearing exactly as before.

The activity imports `DisplayUtils` from `net.evretro.draw.utils`. It also has several `onError` callbacks that each dismiss the loading dialog and then call `ToastHelper.showText`. The message is the error code, then a `StringDecrypter.decrypt("")` separator, then the error message string. These callbacks sit in two parallel nested flows and one standalone callback further down. The shared helpers have been renamed across the project: text toasts go through `ToastHelper.show`, and `DisplayUtils` has moved to `app.util3`. Other activities are being moved over the same way, so this file is simply out of step with the rest.

I'll keep the change mechanical. I'll switch the `DisplayUtils` import to `app.util3.DisplayUtils` and replace each `showText` call with `show`, passing the same arguments. None of these calls passes a toast type, so the single-argument `show` overload is the one that matters here. I'll leave `ResourceHelper` and `ToastHelper` imported from `net.evretro.draw.utils`, because only `DisplayUtils` has moved. Adding a compatibility alias for `showText` would be possible, but the other callers are being converted directly, so I'll follow that. I won't touch dialog dismissal or message construction, so the order stays the same: dismiss first, then toast.

Other parts of the class that use `DisplayUtils` should resolve once the import changes, provided the moved class keeps the same method signatures. That probably holds, but it's worth a compile check. I should also search this file for any remaining `showText` or `showRes` calls. A test or build check should confirm the activity compiles. It should also confirm that an error callback still hides the loading dialog and shows a toast containing the error code and message.